The result wrapper the app's LiveData observers use is called `Result2`. The name says nothing about what the type models: a network fetch that is in progress (Empty), has succeeded, or has failed. Give it a descriptive name across the codebase, including the email verification observers, so readers can tell what it represents. Observer behaviour must stay exactly the same.

EmailVerificationStateObserver implements Observer over `Result2<BaseData<*>>`. In onChanged it branches on three subclasses. Empty shows the progress dialog. Success dismisses the dialog, clears `isSendingEmail`, and sets the bottom-sheet message from the email_verification_send string with the user's email. Failure dismisses the dialog, clears the flag, and toasts the message if it is non-null. The type itself is fine. Only its name is the problem, because "Result2" reads like a leftover second version and hides the fact that it is a fetch state.

I'm going with a straight rename to `FetchResult` and keeping the Empty/Success/Failure subclass names and their `base`, `message` and `code` members, so every call site changes mechanically. Wrapping the old type or adding a typealias would leave two names in circulation, which is the thing I want to get rid of. The type's own declaration in app.response and every importer have to move together: the other verification observer, the AlbeTor login observers, the profile data observer, the part-2 prefill observer, and probably the view models that produce the values. The `when` stays exhaustive without an else branch. No logic changes, so the existing tests only need to compile and still pass. A quick check that each branch still drives the dialog and the `isSendingEmail` flag would confirm it.